After login, the app writes the password it gets back from the server straight into the app's preferences under the password key. The plain password should no longer be kept on the device. Only a one-way digest of it should be kept there. Everything else the login stores, such as user name, display name, account ID and address, should stay as it is.

Today the login success path in LogInApi copies each clientInfo field into Pref, and for PREF_PASSWORD it stores clientInfo.getString("Pwd") unchanged. I could drop that key altogether, but other code probably reads PREF_PASSWORD, so I'd rather keep the key filled with something derived. My plan is to store a SHA-256 digest of the UTF-8 bytes and format it as fixed-width lowercase hex with %064x over a positive BigInteger. That keeps leading zeros, so the value is always 64 characters. MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions. The surrounding block already has to handle JSON exceptions, so it is probably a try that catches Exception, but I should confirm that.

Every place that reads PREF_PASSWORD still needs a look. Anything that pre-fills a field, re-sends the password, or compares it to user input now gets a digest instead, and may need to hash the input before comparing. For the test, the account test should check after login that the stored preference no longer contains the demo password "demo123". The other stored fields it already asserts should stay the same.